The player controls file has four local variables, each named `size`, that are declared as `Dp`. Each one actually receives a shape: the theme's `d` entry, the mini player's play-button shape, or the animated rounded-corner result. The types do not match, so the player controls cannot be built as they stand. The controls should compile and pass these shapes on unchanged, so the play/pause and skip buttons keep their rounded look, including the corner change between playing and paused.

There are four places where a local `size` is declared as `Dp`. Each is filled from something that is not a dimension. Two read `((dv3) scope.j(ev3.a)).d`, one reads `MiniPlayerStyle.playButtonShape`, and one reads `al3.a(...)` of the animated corner value. That last one sits under the comment saying the corner percentage animates between playing and paused. `playButtonShape` is a `zk3` built with `al3.c(30)`, so `al3` is probably a shape factory. By the same logic, `al3.a(int)` and the theme's `d` field probably also yield `zk3`. I still need to check `dv3.d` and the return type of `al3.a` before assuming this. The declared type is wrong, not the values, so the fix is to declare these locals as `zk3`.

I am choosing not to cast at each use. I am also not converting the values to a dimension, because that would lose the shape that is later handed to the button background. The variable name `size` is misleading, but renaming it would spread the edit across every use in these long blocks. I am keeping this change to the type alone, and a rename can follow separately.

The places that consume `size` further down probably already expect a shape. I should confirm that no call there treats it as a `Dp`.

For testing, the file should compile. The mini player's play button should show its rounded shape, and the large play/pause button's corners should still animate when playback is toggled.